In the comment component, the two methods that build the comments request each name their local pagination object `pagination1`. The trailing digit suggests a second object that does not exist, and it makes the request-building code harder to read. Give this local a clear, descriptive name in both places. What gets sent to the server must stay exactly the same.

Both request builders in CommentComponent create a PaginationRequest, set its page and count, and put its toJson() under the "pagination" key. The first asks for page 1 with a count of 10. The second works out the next page as Math.ceil(items.size() * 1.0 / 10) + 1 with a count of 10. The commented example of 25 items giving page 4 holds true. The only problem is the name `pagination1`. The numeral implies there is another pagination variable nearby, and a reader has to check that there is not. I'll rename it to `paging` in both methods. I'm not using `pagination`, because that is the same word as the JSON key, and `paging` keeps the Java local and the wire field visually apart.

This is a rename of method-local variables, so nothing outside each method is affected. The JSON keys, the page arithmetic, the comments, and the object_id null check all stay as they are. I'll update every use of the old name, namely setPage, setCount and the toJson call, so nothing still refers to `pagination1`. The compiler will catch any I miss. No tests need to change. If a test exists for the request body, it should keep asserting that the first load sends page 1 with count 10, and that a load after 25 items requests page 4.